JointChain's setup code, and the model copying in Marker, wrap every clone() call in an explicit cast, for example (float[]) on the clone of pivot or secondPoint and (Geometry) on cached geometry. Those casts are redundant, they clutter the code, and they probably cause redundant-cast warnings. I want them gone, with no change in behaviour: the same values should still be copied into the same lists.

In JointChain, refVector, refAxis, the value added to endPoints and the local origin each come from cloning selfProperties.pivot, selfProperties.secondPoint, subjectProperties.pivot or subjectProperties.secondPoint, and every one of these is cast to float[]. Calling clone() on an array already returns the array's own type, so when pivot and secondPoint are declared as float[] the cast does nothing. The code then assigns the result to float[] targets and passes it to VectorMath.normalizeArray, which supports that they are float[]. I should still check the field declarations before dropping the casts, because if one of them is typed as Object the code will stop compiling. Marker's (Geometry) casts on h.get(s).clone() are the same issue, but that only holds if Geometry's clone override declares Geometry as its return type. That needs checking too.

I am leaving the casts on pushRodAnchors.get(...) alone. That is a collection lookup, and the cast there is probably still required. Runtime behaviour should not change, because each field still gets a fresh copy. A test should confirm that refVector and the entries in endPoints are copies rather than shared references, and that refAxis and origin come out normalized.